Several methods in the ongoing-orders fragment use meaningless parameter and local names such as `str`, `i`, `i2`, `d`, `jSONObject`, `inflate`, `create` and `imageView2` through `imageView4`. The response handler and the bond-payment dialog are hard to follow, because nothing says which string is a URL, which int is an order id, or which checkmark belongs to which payment method. Please give these names meaningful ones, so the payment and order-status flow can be read and maintained safely. Behaviour must not change at all: the same requests, the same dialog and the same pay-type handling.

In this fragment, `onResponse` takes a URL and a parsed JSON body, but they are called `str` and `jSONObject`, and the status code is held in a local called `string`. `showGuaranteeDialog(double d, String str)` takes the bond amount and a balance string. Inside it, the views are `inflate`, `imageView`, `imageView2` through `imageView4`, `textView` and `textView2`, and the dialog is `create`. `cancelOrder(int i)` and `loadOrderSource(int i)` both take an order id, `showPayDialog(String str)` takes the Alipay order info, and the adapter's item-click callback takes a position called `i2`. The code works. The cost is in reading it: to understand the three checkmark listeners you have to cross-check each view id against the `payType` values it sets.

I plan a pure rename and nothing else. Restructuring, such as pulling the URL constants into fields or collapsing the char-switch in `onResponse`, is tempting, but it would mix behaviour-relevant edits into what should be a zero-risk readability change. So I leave the hard-coded URLs, the `switch` over the URL and the nested code checks exactly as they are.

I choose names from how each value is used. In `onResponse`, `url` is compared against the endpoint strings, `response` is what `getString("code")` and `getString("data")` are read from, and the local becomes `code`. In the dialog, `iv_check1` sets `payType` to 3, which `handlePayMode` routes to `openWaitOrder`, so the balance path becomes `balanceCheck`. `iv_check2` sets 1, which goes to `showPayDialog`/Alipay, so `alipayCheck`. `iv_check3` sets 2, which goes to `sendWeChatPay`, so `wechatCheck`. Then come `closeButton`, `moneyText`, `payButton`, `dialogView` and `dialog`. The parameters become `bond` and `balance`, which matches how the caller already passes `this.bond` and `balance`. The order-id methods get `orderId`, the pay method gets `orderInfo`, and the click callback gets `position`.

Two places need care. First, naming a parameter `orderId` in `cancelOrder` and `loadOrderSource` shadows the field `this.orderId`. Every body I touch already refers to the parameter, so the meaning stays the same, and the click listener still writes the field explicitly through `OrderIngFragment.this.orderId` before it calls `loadOrderSource`. Second, the parameters `bond` and `balance` in `showGuaranteeDialog` may shadow fields. The method uses them only for `setText`, and the caller passes `this.bond` explicitly, so nothing shifts. The anonymous listeners capture `dialog` and the three checkmarks, and those locals stay `final`.

In `handlePayMode`, the local `int i = this.payType` exists only to be compared. I replace it with direct reads of `this.payType`. No call in the if/else-if chain before the matching branch can change the field, so the comparisons see the same value. The overridden `onResponse` and `onItemClick` keep their signatures, and only the parameter names change, so overriding and dispatch are unaffected. No other file references these parameter names, so nothing outside this file changes.

A test should pin down that behaviour is unchanged. For cancel and order-source requests, the posted `RequestParams` should carry the same `orderId` and `sign`. `onResponse` should still decrement `pageIndex` only on a non-200, non-10000, non-40000 code for the unfinished-list URL when `pageIndex > 1`. Each checkmark in the bond dialog should still set `payType` to 3, 1 or 2 and toggle the images so that exactly one shows `R.mipmap.yes`. `handlePayMode` should still route 1, 2 and 3 to Alipay, WeChat and the wait-order screen.